When the network mode is set to Wi-Fi only and a download is held on mobile data, changing that setting to allow all networks should let the held download go ahead straight away. A user who switches the mode expects the queue to respond. Today the only covered way for a held row to resume is waiting for Wi-Fi to connect. The download test should show that when JS saves the new setting and tells the running service, the held row gets downloaded on mobile data and the file lands where it should.

The current test, wifiOnlySettingHoldsTheRowOnMobileDataUntilWifiConnects, sets the mode to "WiFi" through settings(host, ...). It checks that the row "wifi-1" is held with the right pause reason and that no "newDownload" event fires. Then it uses Robolectric's ShadowNetworkInfo and shadowOf(ConnectivityManager) to fake a Wi-Fi connection and sends a CONNECTIVITY_ACTION broadcast. So it only tests the connectivity path. The path where the user changes the setting is not tested, and that is the one I want to cover, since it is how JS tells a running service to check its rules again.

I rename the test to say the row waits until the settings change. In the second half I write networkMode = 'All' straight into the Settings row with id 1 via host.sql, then call host.module.appSettingsChanged() the way JS would. After that I wait for status "downloaded" while still on mobile data. I keep the byte comparison against Video/clip.mp4 on external storage, so the file really is written and not only marked done. I also keep the first half as is, so the test still proves the row was held before the change. Otherwise the test could pass even if the row had never been held.

This drops the need for the ConnectivityManager shadow, Intent, Context, NetworkInfo and ShadowNetworkInfo imports. The broadcast-driven resume loses its test here. Probably that is acceptable or covered elsewhere, but it is worth a look. I also need to check that appSettingsChanged exists on the module and re-reads the Settings table, not a cached copy. If it uses a cache, the direct SQL update would not be seen and the wait would time out.